When the server answers a POST with something that is not JSON, such as the HTML agreement page, the network layer prints the parse error and then goes silent. The caller's callback never fires, so screens wait forever. Such replies should reach the callback as a failure that carries the status code.

In NetWorkCall's response handler, the body is parsed as JSON inside a try block. The catch for JSONException only calls printStackTrace. A 200 reply whose body is HTML therefore parses badly, the error is swallowed, and neither onSuccess nor onFailure is ever called. Any screen waiting on that callback hangs. The smallest fix is to call callback.onFailure(statusCode, e, content) in that catch. The caller then gets the original status code, the exception and the raw body, and can decide what to show. I'd rather not treat the reply as a success with raw content, because callers expect parsed JSON on success.

The test in NetWorkCallTest posts to the getWebViewPage endpoint, which returns HTML, against the test backend. It waits until some reply is recorded and checks that the first one is exactly "failure 200". That confirms the callback fires, that it is the failure path, and that the original status is kept.